On the profile edit screen, if a user deselects every choice in a multi-select answer such as Languages and then saves, the empty answer is not kept. The old value stays on the profile. Saving should store the answer as empty so that clearing a choice actually works.

In bindUserInfo, most rows copy their value into transportIds, but only if that value is non-empty and not "0" or "null". An unset value becomes null, so the row falls back to its placeholder. That filter is correct for a row that never had an answer. It breaks the case where the user cleared an answer on purpose: the cleared "" gets turned into null, and null apparently means "unchanged", so the old languages_ids survives the save.

I considered dropping the filter entirely, but then unset rows would hold "" or "0" and lose their placeholder. Instead I am keying on the row's current transportIds. A row that already holds something (even "") takes the incoming value as it is. A row that holds nothing keeps the filter. I'll update the doc comment to match.

The test should pick one language, reopen the screen, deselect it, save, and assert that languages_ids is "".